The fans screen's state types its group lists, both the full list and the search results plus the saved pre-reorder order, as the abstract fan model, while the view model builds user-list UI items. The state should hold the UI items throughout, and the custom-ordering flag should follow the "is…" naming of the other booleans.

Right now FansUiState declares userGroups, searchUserGroups and originalUserGroupsOrder as lists of AbstractFanModel. FansViewModel, though, maps each page from fansRepository.getGroupUsers into UserListUiState items, with a missing user count becoming 0. NavToGroupFans also looks groups up by vo.id. So the state's type doesn't match what is actually stored or read. I could keep the model type and convert in the UI, but the view model already produces UI items. Typing the state as UserListUiState is the direct fix. It also lets the saved original order be restored as-is when a custom sort is cancelled, with no conversion back.

I'm also renaming customOrderMode to isCustomOrder so it reads like isLoading and isLoadingMore. Every place that reads or copies that field must follow, and so must any remaining uses of the old userListName/userCount names. NavToGroupFans still needs a look there. A test should check three things: a loaded page yields UserListUiState entries, with count 0 where the count is absent; entering and cancelling custom order restores originalUserGroupsOrder; and OnApplyCustomSort sends the ids in the current display order.